FragmentUtils still does its null checks through the in-house NullChecks helper, while neighbouring classes have standardised on Kotlin's runtime Intrinsics checks. That leaves two parallel null-check mechanisms, and failIfZero builds and cleans its NullPointerException by hand. I want FragmentUtils to use the same standard checks as the rest of the code, so that failures look consistent and the one-off helper can be dropped.

FragmentUtils uses checks.NullChecks in three places. putNamedValue checks the uid returned by getUid() with checkNotNullValue. applyVisibility checks its view argument with checkParameter. failIfZero, when i is 0, creates a NullPointerException from NullChecks.createMessage(s), sanitizes its stack trace against the NullChecks class name, and throws it. Other classes are moving to kotlin.jvm.internal.Intrinsics. These include the contact holders, CommonUtils2, Utils and MapUtilsKt. So I'll swap the import and map each call to its Intrinsics counterpart.

The uid is a returned value, not a parameter, so it maps to checkNotNullExpressionValue. The view argument maps to checkNotNullParameter. For failIfZero, I won't rebuild the exception by hand. Calling Intrinsics.checkNotNullParameter(null, s) always throws, because its argument is null, and Intrinsics then builds the message and trims the stack trace itself. It probably throws a NullPointerException, but it could be IllegalArgumentException depending on the Kotlin runtime version. I still need to check what type callers expect.

The Kotlin stdlib must be on the classpath, which it probably already is given the sibling files. Tests should cover three things. failIfZero(0, …) throws with a message naming s. A nonzero i returns quietly. A null view or uid fails the check.